HomeView still refers to tab fields by their old names, so it no longer builds. It must record the home page a tab was left on, and check whether a tab shows home, through the same tab state BrowserActivity uses. Otherwise closing a window could reload the wrong tab.

The tab class's fields are being renamed across the project, and BrowserActivity now uses the new names. It writes AppState.fontSizeLevel into zoomLevel. In showHome it sets isFirstTab to true and stores isRequestBack in isLocked. HomeView still uses the old names. Its onResume stores fontSizeLevel, the home page index 0, 1 or 2, under homeScreen. Its window-closing path checks isHomePage before it points AppState.mainWebView at the remaining tab and calls activity.openUrl(1, "multipleWindow"). Those old names no longer exist on the tab. I could add aliases on the tab class, but then two fields would hold one fact and drift apart. So I point HomeView at zoomLevel and isFirstTab, and its logic stays as it is.

Other code that uses the old tab field names probably needs the same update and still needs a look. A test should check two things. After HomeView.onResume, the current tab's zoomLevel equals AppState.fontSizeLevel. After showHome, closing another window leaves a tab flagged isFirstTab without reloading it, while a tab without that flag gets its web view restored and reopened.